The service-shop screens (the shop list, a shop's detail, its comments and its map) still need a few shared navigation actions. From those screens a user should be able to start self-service maintenance, dial a shop's phone number, open a shop's comment list, and choose a map app only if it is installed.

IntentUtils already holds small static helpers that screens call instead of building their own Intents, for example setTextDrawable. The service-shop activities being reworked need four more actions. One opens self-service maintenance, which is A_SelfProductsActivity in the home module. One opens the dialer with a shop's number already filled in. One opens A_ServiceShopCommentListActivity for a given shop. The last checks whether a package is installed, so the map screen can offer Amap navigation only when that app exists. I'm putting them here so the detail, list and map activities don't each repeat the Intent code.

For the dialer I use ACTION_DIAL rather than ACTION_CALL. It fills in the number and does not place the call. For maintenance I pass the class name as a string through setClassName. For comments I reference the class directly and pass the id as the "ServiceShopId" extra. That extra name has to match what the comment list activity reads, which still needs a look. isAppInstalled relies on getPackageInfo and treats NameNotFoundException as not installed. The Robolectric ServiceShopTest should check the next started activity for each action, and the tel: URI for the dialer.